The last item in the header/footer RecyclerView gets too much trailing padding, so the list can scroll well past its end into empty space. The last item should be padded just enough that it can scroll to the start edge, stopping at the first padding, and no further.

In the item decoration, the last position (getItemCount() - 1) gets trailing space of WINDOW_WIDTH - mFirstPadding + view.getWidth() horizontally, or the height equivalent vertically. Adding the item's own size is wrong. For the item to sit at mFirstPadding from the start edge, the item plus its trailing space should fill the rest of the window. That space is the window size minus mFirstPadding minus the item size. With the comment's own numbers, 1080 - 40 + 200 = 1240 px overshoots. The right value is 840 px. So I flip the sign in both orientation branches and fix the comment so it matches.

I keep the fix in the math itself rather than clamping the scroll elsewhere. The padding is the only thing that lets the last item reach the start, so it should be exact. One edge case still needs a look: if an item is larger than the window minus mFirstPadding, the result goes negative. A test should pin the last item's right or bottom offset at 840 for a 200 px item, with a 40 px first padding and a 1080 px window.